Clean up dead code in HazardEscapeTask and the other raw-type leftovers across the plugin. Right now the task computes a value it never reads and builds a comparator it then throws away. That code clutters the hazard-escape logic, draws compiler and IDE warnings, and suggests behaviour that does not exist. Hazard escape must behave exactly as it does today.

In the hazard escape branch, when the player is off a safe floor or in the boss area, the task computes `timerNotSafe` from `inBossArea` and the tracker's tick count compared against the overhead tracker's tick plus `HAZARD_FIND_LIMIT_BOSS`. As far as I can tell, nothing in that branch ever reads it. In `findSafeTileNear`, one statement builds a `Comparator.comparingInt` on distance to `point` and discards the result. Only `byValue`, chained with a distance to the overhead NPC, is used. Both are unused leftovers, so I will delete them rather than wire them in. Wiring them in would change which tile gets chosen, and that is not what this cleanup is for. I should still check whether `HAZARD_FIND_LIMIT_BOSS` or `tracker` have other callers before I touch those fields.

Removing `timerNotSafe` also drops its call to `getOverheadTracker()`, but that was only a getter and the result had no use. The related overlay cleanup adds generics to iterators and lists so the casts can go. A test should confirm that `findSafeTileNear` returns the same tile for the same hazard set as it does now, both with and without an overhead tracker.